The code that builds the circular channel lists and the code that filters channels by title use local names that say the wrong thing. A variable called previousChannel holds a copy of the current channel. firstVideo and lastVideo hold channel copies, not videos. In the filter, tempFirstVideo holds the last match, not the first. The publishResults parameter is misspelled "contraint". These names make the linking logic hard to follow and easy to break when someone edits it. I want names that match what each variable holds, with no change at all to behaviour.

The loading loop walks the channel JSON and, for each entry with a non-zero year, builds two circular lists. The first list links the original Video objects, but only the visible ones. The second list links a clone of every numbered channel. In each list the forward link is set with setParent, the backward link with setPrevious, and setNext always points back at the head. After the loop, the head and the tail of each list are joined. The filter does the same thing on a smaller scale: it links every title match into a circle and then closes the ring after the loop.

The bookkeeping is correct, but the names contradict it. previousChannel is assigned the clone of currentChannel and never holds a previous channel. firstVideo and lastVideo are the head and tail of the list of copies. In the filter, tempFirstChannel is the head and tempFirstVideo is the tail, yet the word "First" appears in both. Anyone checking whether the ring is closed correctly has to translate every name in their head first. That is how bugs get introduced in code like this.

I am renaming, not restructuring. Both loops do the same head, tail and link dance, so pulling it into a shared helper is tempting. That would change control flow in code that feeds the main channel and the start channel, and it would mix a real refactor into what should be a no-risk cleanup. The new names follow one scheme. channelCopy, firstCopy and lastCopy sit alongside firstOriginalChannel and lastOriginalChannel, and firstMatch and lastMatch describe the filter ring. The odd meaning of setParent as a forward link is also unclear, but renaming it touches Video and its callers, so I am leaving it alone here.

Every statement must keep its order and its targets. In the loop, the copy is created before the head check, the tail is linked to the new copy, the copy points back at the tail and at the head, and the tail then advances. After the loop, firstCopy.setPrevious(lastCopy) and lastCopy.setParent(firstCopy) close the ring, and startChannel receives firstCopy. In the filter, the null guard around the ring closing stays exactly where it is, so an empty result still skips it. When there is one match, firstMatch and lastMatch are the same object, so that object links to itself, just as it does today.

Renaming the publishResults parameter to constraint means I have to check the method body for any use of the old spelling and update it. Since this is an override, the parameter name does not affect dispatch. Across the project I am doing the same kind of cleanup in other places. In the VodActivity and LoginActivity request code, jsArrayRequest and myreq both become request. The Realm configuration builder variable build becomes builder, because build.build() reads badly. In GuiaDialog, aWeek becomes lastProgram, since it holds the last index of the guide array and not a number of days.

Because the behaviour should be identical, the test should check the list structure rather than the names. Load a small channel array that mixes hidden channels, visible channels and zero-year channels. Then check three things. First, startChannel is a copy, not the same object as firstChannel. Second, walking setParent from either head comes back to that head. Third, each previous link points at the node that links forward to it. For the filter, test three cases: no matches, where nothing changes; a single match, where the node links to itself; and several matches, where the ring is closed in insertion order.